ThrottledExecutor validates its concurrency argument through a project-local ArgChecks helper, while other code in the package is moving to standard precondition utilities. The constructor should use the widely known Guava check, with the same behaviour and message for a non-positive concurrency.

Right now the ThrottledExecutor constructor calls ArgChecks.checkArgument(concurrency > 0, "concurrency must be positive.") before it stores the delegate and builds a fair Semaphore with that many permits. Routing a single argument check through a bespoke helper adds a dependency readers have to look up. Guava's Preconditions.checkArgument has the same shape, a boolean and a message. So I swap the call and add the com.google.common.base.Preconditions import, and I leave the condition and the text exactly as they are. I pick Guava over the com.google.android.gms.common.internal.Preconditions that another file in the package imports, because that one is an internal Play Services class and this executor has nothing to do with Android.

Guava's version throws IllegalArgumentException when the condition fails. I still need to confirm that ArgChecks threw the same type, so callers see no change in behaviour. I also need to check that Guava is on the module's classpath. Whether ArgChecks is still used anywhere else, or can go, needs a separate look. A test should pin down two things. Zero and negative concurrency must throw IllegalArgumentException with the "concurrency must be positive." message, and a concurrency of 1 must construct normally.